The helpers every screen uses to pad for system bars and to turn an exception into a readable message are called in mismatched ways. Some calls pass the receiver as an argument, and the message helper's flag goes by several names. The server screen should use the one agreed form.

Right now the server screen calls padForSystemBars(binding.root) as a plain function. In its refresh error path it calls e.friendly(this@ServerActivity, fromSsh = true). The add-server and install screens are moving to the same pattern: padding becomes an extension on the root view, and the message helper becomes an extension on the exception. The install screen used to pass download = true and now passes usingKey = true, so the flag is being renamed to say what it means: the failure happened over a key-authenticated connection. fromSsh and download both named the channel or the action, not that condition. That is why this screen's call site has to change too. Keeping the old name here would leave it out of step with the other screens, and the call would probably not compile once the parameter is renamed.

Beyond this file, the helper definitions need a look. So does this screen's intent builder, since the add-server screen now passes justAdded instead of firstRun. A test should pin down that a connection failure on refresh still clears the bot list, hides the install card and shows the same friendly text as before.